In the consent dialog's setup code, the two clickable link spans built for the consent text have the generic names `span` and `span1`. One of them covers the user agreement/law-rule link (`secret_content_account`) and the other covers the privacy policy link (`secret_content`). A reader cannot tell which is which without tracing the resource strings. This makes the dialog harder to maintain and makes it easy to mix up the two links when editing. The names should say which link each span represents. Behavior must not change.

The dialog fills `tvSecretContent` in order. It appends a left text piece, then a SpannableString built from `secret_content_account`, then a connecting string from `secret_content_and`, then a second SpannableString from `secret_content`, then a right text piece. Each spannable gets a ClickableSpan that covers its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Tapping it opens an activity with "title" and "url" extras. It also overrides updateDrawState to draw the link blue and underlined. LinkMovementMethod is set at the end so the taps are delivered. The only problem is readability: `span` and `span1` say nothing about which link they are. The first is the account/law-rule link and the second is the privacy link.

I'm renaming them to `lawRuleSpan` and `privacySpan`. Each name has to change at every use: the construction, the setSpan call, the `length()` passed as the span end, and the `append` call. A missed reference to the old name would fail to compile, so the compiler catches incomplete renames. I'm keeping the two blocks inline and not pulling out a shared helper that builds a clickable span from a string and a URL. The blocks already differ a bit, and the first has extra comments on its underline handling. The point here is a clear, safe rename without restructuring.

The append order, span flags, ranges, colors and intent extras all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is really needed. A UI check that the dialog text contains both links, and that tapping each opens the activity with its expected title and url, would be enough to confirm nothing moved.